Pressing Enter in the search box on the navigation hub with nothing typed saves an empty entry into the search history, and the same happens on the dealer brand page. The history list should only ever hold real, non-empty words, each one once. Blank rows clutter the list and push real searches out of the 10-entry limit.

Today the history-saving method in NavigationPage, and its twin in BrandPage, creates mSearchHistorys if needed. It then adds content only when indexOf returns -1, and drops index 0 once the size passes 10. Duplicates are already kept out, but nothing checks for an empty word. A submit with an empty input therefore stores "" as its own row, and that row then counts toward the cap of 10. I'll guard both with TextUtils.isEmpty and return early, folding it into the same condition as the duplicate check. That keeps the add and trim steps unchanged and only reached for a fresh, non-empty word. Doing the check here, at the history layer, covers every path that calls it. A check in the key listener would not.

Tests should pin this down on both pages. PageCatalogueTest can fire an empty Enter before "悦" and a repeat Enter with "悦" after it, then assert the history_view has exactly one row. It should also check that the saved preference key_home_history is still just "悦". PageDealerTest gets the same check with "海淀".